When I tap or drag the seek bar on the verse audio player, playback jumps to where the thumb was before the touch, not to where I touched. The seek lags one step behind my finger. I want the player to seek to the spot I actually touched, the same way on every verse player screen that shares this seek-bar behaviour.

The onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It turns that into a position as mediaPlayer.getDuration() / 100 times progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false, so the SeekBar still handles the touch itself. That handling runs only after onTouch returns, so the progress read inside the listener is the old value. That is the cause of the one-step lag. I'll wrap the same computation, seek and text update in a Runnable and pass it to seekBar.post, so it runs after the bar has applied the new progress. The return value stays false. Moving the logic into an OnSeekBarChangeListener would also work, but it would be a bigger restructure. Posting keeps everything else as it is. The integer-division truncation stays as it was.

The other verse fragments carry an equivalent listener, so each needs the same edit. The posted Runnable reads the mediaPlayer field again when it runs, so I should probably check whether the player can be released or go idle before it runs. The playerIdle check happens only at touch time. A test should touch the bar at a new spot and check that seekTo receives the value computed from the new progress, not the old one.